The persistence DAO classes are full of redundant casts. They cast `this` to `PersistentBaseImpl` just to call `getPersistenceManager()`, and they cast values to types they already have. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour, so the warnings go away and the DAOs stay easy to maintain.

`CartridgeCancelCounterDAO` extends `PersistentImpl`. In `isDetached()` it still writes `((PersistentBaseImpl)this).getPersistenceManager()`. The direct, uncast call to `getPersistenceManager()` that sibling DAOs already make shows the method is reachable through the class's own hierarchy, so the cast does nothing. Since `PersistentBaseImpl` is only referenced by that cast, its import becomes unused once the cast goes. `getPrimaryKey()` also does `(Object)entityId`. That is an upcast to `Object`, which is implicit for a return typed `Object`.

I'll drop the casts and the dead import instead of suppressing warnings, because suppression would leave the noise in the source. The same pattern repeats across the other DAOs, for example `CartridgeInformationDAO`, `GuidsDAO` and `CartridgeLockDAO`, so I'll clean them in the same pass. That includes needless `(String)` casts on a typed iterator and a re-cast to `ConjunctionCriterionEntityDAO`. This is purely a compile-time change. Existing tests on `isDetached()` and `getPrimaryKey()` should pass unchanged, with the only new expectation being a clean compile without redundant-cast or unused-import warnings.